The login screen clears old return-order history in background threads when it opens. It reaches the database helper through a Java-style static getter. DataBaseHelper's singleton access is changing to Kotlin-idiomatic property access, so these calls need to follow. Otherwise the screen stops compiling and history is no longer cleared at login.

During setup, LoginActivityKt starts two threads. Each one fetches the database through DataBaseHelper.getInstance().database and checks it for null. The first thread then clears history through TkReturnDao().deleteAllHistoryInfo(). The second does the same through TkReturnOrderDao(). DataBaseHelper's singleton is probably being exposed as a Kotlin `instance` property, likely on a companion object, instead of a static getInstance() method. Once that happens the old call no longer resolves from Kotlin callers. I could keep a getInstance() shim in the helper. I prefer to switch both call sites to DataBaseHelper.instance.database so the codebase uses one idiom.

The null check on db stays, and so do the safe calls on the DAOs, so behaviour is unchanged if the database isn't ready. I still need to search other callers of getInstance() across the project and update them the same way. Java callers may need DataBaseHelper.Companion.getInstance() or a @JvmStatic annotation. A check should confirm that both history tables are emptied when the login screen opens.